The activity-options builder in FastLaunchWindowElement takes a boolean named `z`, and nothing tells a reader what it means. Give it a descriptive name that says it marks a launch from recents, and make the comment match, so callers and reviewers can follow when the hyper remote transition is built.

The function that builds ActivityOptions from a view, a RemoteTransition, optional FastLaunchData and a RemoteAnimationAdapterCompat has a boolean parameter called `z`. When data is non-null and `z` is false, it calls createHyperRemoteTransition and passes the view (through a WeakReference) and the data into mNativeHyperRemoteTransition. Otherwise it leaves the existing field as it is, which may be null. The comment only says "where z is false", which explains nothing. I read the flag as meaning the launch comes from recents, so I rename it to launchingFromRecents and reword the comment to "a fast launch not from recents".

This is a pure rename. The condition keeps exactly the same logic, and the branch where the transition stays unchanged or null stays as it is. I considered flipping the flag to a positive "fast launch" sense, but that would mean inverting it at every call site and risks bugs. Kotlin callers that pass the argument by position need no change. Callers that use named arguments, if any exist, still need a look. Behaviour does not change, so existing tests should pass untouched.